The data binding classes match variables by hard-coded numeric ids such as 69, 70 and 85. If the set of binding variables changes, those numbers can shift, and a binding may then accept the wrong variable or silently ignore the right one. Each binding should recognise and announce its variables by name, so that it keeps working when the ids are renumbered.

In SchemeListAdapterBinding, setVariable checks variableId against the literals 69 and 70, and the setters pass the same literals to notifyPropertyChanged. The comments spell out that 69 is schemeItemlist and 70 is schemelistAdapter. Those numbers are only valid while the generated BR table assigns them the same way. Once a variable is added or removed anywhere in the module, the literals point at different properties. A caller passing BR.schemeItemlist would then get false back, or worse, a ClassCastException when the id lands on the other branch.

My fix is to reference com.alrotia.zenex.productlist.BR.schemeItemlist and BR.schemelistAdapter in both setVariable and the setters. Then the check and the notification always agree with the generated table. I use the fully qualified name so no new import is needed. The same literal pattern appears in the other binding classes (alternate, contSales, content, ssFragment, repActivation, scontent, addsellerlist, dbcontent, schemFrag, manageUser), so I change them together.

The comments that still quote the old numbers probably need a look afterwards. A test should call setVariable with each BR constant, expect true and the matching getter to be set, and expect an unrelated id to return false.